Our Robolectric tests each build and set up activities directly, in slightly different ways: with or without an intent, and with or without keeping the controller. Activity launching should go through one shared path in the common test base, so every test starts screens the same way and any launch-time handling lives in one place.

Right now this alarm flow test launches MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It fires triggerPresetAlarm through the WebView's "Android" JavaScript interface. Then it builds AlarmFlowActivity from shadowOf(main.get()).getNextStartedActivity() the same way. VoipTalkTest, AccountTest and PresenceTest repeat this pattern, sometimes with an intent and sometimes without. PresenceTest even discards the controller. Any launch-time setup, such as idling the looper or tracking controllers for teardown, would have to be copied into every call site. I would rather add one helper, start(Class, Intent), to StandByTestCase that returns the ActivityController. Callers pass null when there is no intent.

I prefer a helper in the base class over a static utility. The tests already rely on inherited helpers like loggedIn, waitUntil and tap, and the base class probably owns per-test state a launch may need. The helper must handle the null-intent case the same as buildActivity(cls) does. It must still return a controller that callers can close(), as the new minimum-version test in AccountTest does. Once these calls move over, each file's org.robolectric.Robolectric import goes unused and can be dropped. The existing flow assertions, such as tapping "Alle ploegen", should behave exactly as before. The new AccountTest case pins down a forced update: it expects the update dialog's positive button to lead to the login screen and a null session token.